The teenager password view model test builds the view model by calling its constructor directly with a concrete API service and user repository. The view model is now obtained through a factory that takes suppliers, so the test should create it the way production code does and keep passing.

Right now the test calls TeenagerPasswordViewModel's constructor, passing the TeenagerModeApi service from rule.apiFactory and rule.userRepo. Since the view model is meant to be created through TeenagerPasswordViewModelFactory, the test should not depend on the constructor. If the constructor is changed or made private, the test breaks, and either way it tests a path production probably no longer uses. I'll call TeenagerPasswordViewModelFactory.create with two lambdas, one supplying the API service and one supplying the user repo, then call get() on the result. That matches the factory's supplier-based signature, and I'd guess the lambdas run lazily, on get().

The import of the view model class can be swapped for the factory's import, because the test only uses the returned instance through its members, such as password. The rest of the scenario stays as it is: reset PaywebState, take the user id from rule.me, then turn on, reject a wrong password, and turn off. It should still check the same outcomes through the factory-built instance.